The protobuf model decoders, including DomainHttpDnsModel, do not build. ProtoReader's reading calls raise a checked IOException that these decode methods neither catch nor declare. They should compile, and malformed or truncated payloads should reach callers as a visible read error rather than being hidden.

Both DomainHttpDnsModel.decode overloads call into ProtoReader, starting with beginMessage. The byte[] overload wraps the bytes in an okio Buffer and hands a new ProtoReader to the reader overload. Wire's ProtoReader reading methods declare IOException, so these methods are rejected by the compiler as written. One option is to catch the exception inside and return a partly filled model or null. I reject that because callers could not tell a bad payload from one that simply lacks tags 1 to 5. Another is to wrap it in an unchecked exception, but that hides the failure from the method signature. So I declare throws IOException on both overloads and import java.io.IOException.

The same problem exists in the sibling decoders: DomainResult, the advertisement beans, the VirtualView models, DailyPicksResult and nested classes such as VersionInfo. They all get the same treatment. Any decoder that calls another's decode, such as DomainResult reading its DomainModel entries, then compiles cleanly. Direct callers still need a look. ShopRequest reportedly finds decode by reflection, so it probably sees the exception wrapped in InvocationTargetException. A test should check that a well-formed message fills hostname, oldHostname, the IP list, ttl and enable from their tags. It should also check that a truncated byte array throws IOException instead of returning a half-built model.